The WebRTC player has two problems. First, the EGL context it creates when setting up the peer connection factory is never released, so repeated start/stop cycles leak GPU/EGL resources. Second, the video-frame stall detection often never runs: if the check loop is started before the first frame arrives, it exits immediately and freezes are never noticed or recovered from. Release the EGL context on teardown, and keep stall detection active once video starts.

Right now the EGL context comes from EglBase.create() inside the factory setup and lives only in a local variable. Its eglBaseContext is handed to the decoder factory and the renderer, but nothing holds on to the EglBase itself, so the release path cannot free it. I'll store it in a nullable eglBase field. In release, I'll call release() on it right after peerConnectionFactory?.dispose(), because the factory and its decoders use that context. Then I'll clear the field next to peerConnectionFactory. Anything else that renders from this context, such as a SurfaceViewRenderer, probably has to be released before this point. That ordering still needs a look.

The frame-check coroutine loops while isActive && isVideoStarted && !isReconnecting. If it launches before the first frame has set isVideoStarted, the condition is false at once and the loop ends. The CONNECTED comment even says the loop only keeps running if the first frame has already arrived. I'll take isVideoStarted out of the loop condition so the loop lives until cancelled or until a reconnect starts. The gating on the first frame then has to happen inside checkVideoFrameTimeout, which should return early while isVideoStarted is false. That part still needs checking, or pre-first-frame silence will look like a stall. I'll also update the CONNECTED comment to match.

Tests should cover these cases. Starting the frame check before any frame must not trigger a timeout, and a stall after frames have flowed must still be detected. After release, the EGL context should be released exactly once, and a second release call must not throw.